The speech-bubble dialogs on the game screen are laid out badly. The inner panel and the scrolling help text sit in the wrong vertical place inside the bubble, and the scroll area gets the wrong height. The bubble's width also does not follow the actual wrapped title and subtitle text, so it comes out the wrong size.

On the pause submenu, only the right soft key (which toggles pause) does anything. Pressing fire or the 5 key should act on the menu too, as players on keypad phones expect.

In both bubble layouts, GameScreen positions the second panel and the ScrollText against speechBubble.y. Everywhere else the bubble is treated as centre-anchored: its edges come from getTop() and getBottom(), and secondPanel is placed by centre. So y is probably not the bubble's vertical centre. Anchoring to it shifts the panel and the help text off the bubble's middle. It also skews the ScrollText height, which is computed as getBottom() minus that coordinate plus height / 10. Switching both uses to speechBubble.centerY puts the content on the same centre the bubble is drawn from. The scroll area then becomes the lower half of the bubble plus a tenth of its height.

For width, I read titleLabel.width and subtitleLabel.width after setWrappedText, which was handed speechBubble.width as the limit. That field is probably the wrap width or the laid-out box rather than the widest rendered line, so the bubble is sized off the wrong number. maxWidth should be the longest wrapped line, so I use it in both max4 and Math.max. Adding margin then gives real padding around the text instead of compounding the previous width.

In the pause handler, case 1 only checks Keys.wasReleased, which matches the right soft key. I add a fallback: when that is not the key, holding fire (Keys.isDown(0x5), which maps to Canvas.FIRE) or the '5' key calls subMenu.onInputRelease(). The soft-key check stays first, so toggling pause still wins. isDown reads held state rather than an edge, so I still need to check that onInputRelease does not trigger twice while fire stays down. Tests should pin the panel and scroll-text centre to the bubble's centre, the bubble width to the widest wrapped line plus margin, and fire and '5' selecting in the pause menu.